The storage API is hard to read and use. The prefs-type enum is only reachable through an unclear name that has to be aliased at import, and reading a prefs group goes through a one-letter method. Callers such as the background task need readable names for both, so the code that syncs campaign-frequency and session data can be understood and maintained.

Right now this file imports com.appodeal.ads.storage.e_2 and aliases it as PrefsType. It then calls KeyValueStorage.b(...) to get the SharedPreferences for a given type. It does this twice: in the case that clears and rewrites the CampaignFrequency prefs from JSON, and in the case that writes SessionInfo fields into the Default prefs. The alias only hides the odd name in this file. Anyone else using the storage package still sees e_2 and b. So the proper fix is to rename the type itself to PrefsType and the method to getPrefs in the storage package, rather than keep adding aliases.

Here the only edits are the import and the two call sites. The edit-and-run logic that follows stays as it is, including the clear-before-copy behaviour. Because the rename reaches into the storage package, I still need to update every other caller of b and every other reference to e_2 across the project. A test should confirm that getPrefs(PrefsType.CampaignFrequency) and getPrefs(PrefsType.Default) return the same prefs files as before, so existing stored data is still found.